The home page item binding loads the follow button's background through a helper with an unclear name, `b.a.k.a.a.d`. Nobody can tell what it does, and it may not match the AppCompat library the project builds against. The binding should load that drawable through a clear, standard AppCompat call. The button should still show the follow or following background as before.

When the follow state changes, the binding sets `followButtonBackground` by calling `b.a.k.a.a.d(this.followButton.getContext(), ...)`. It passes `R.drawable.follow_btn_bg` when `notFollowing` is true and `R.drawable.following_btn_bg` otherwise. The text color next to it already uses the readable `getColorFromResource`, so the drawable lookup is the odd one out. I will switch it to `AppCompatResources.getDrawable` with the same context and the same ternary on `notFollowing`. I prefer this over `ContextCompat.getDrawable` or `Context.getDrawable` because it resolves vector and compat drawables consistently on older API levels. The podcast item binding is moving to the same call, so the two bindings stay aligned.

Other parts of this file probably still use short names like the `v`, `m` and `s` that the podcast binding is renaming to `hasPendingBindings`, `executeBindings` and `getColorFromResource`. I need to check for those. A test should bind an item with `notFollowing` true and then false. It should assert the follow_btn_bg or following_btn_bg background, the white or default_text_color text, and the follow or following string.